Voice list rows keep receiving player callbacks after they have been recycled, because the provider's cleanup hook probably never runs. Each bound row must stop listening to the player once the list recycles its view, so stale rows neither react nor pile up.

Today bindItem registers the holder with PlayerStateController.addAudioPlayerListener on every bind and sets its position. The matching removal sits in an override named onUnbindViewHolder that takes the provider's own ViewHolder. The comment says the two calls must stay paired. If the LayoutProvider base class does not actually invoke that method, registrations are never undone and recycled holders keep getting callbacks. The recycling callback the adapter delivers is probably onViewRecycled with a plain RecyclerView.ViewHolder, so I will move the removal there, cast to ViewHolder, and update the comment to match.

The cast assumes only this provider's holders reach its hook. That needs a check in how the base class dispatches. I should also confirm whether addAudioPlayerListener ignores duplicates, since rebinding without recycling registers again. A test should recycle a bound holder and assert it no longer gets player state callbacks.